The networking setup class is hard to read and maintain. It builds the HTTP client and the Retrofit instances through short, meaningless class and method names, and nearly every builder call is an overloaded `a`, `b` or `c`. Nobody can tell at a glance which call sets which timeout, adds the cache, or registers the converter and call adapter. Rewrite it against the real OkHttp, Retrofit and RxJava adapter APIs so each step says what it does. Behaviour must stay exactly the same: same timeouts, cache, retry setting, interceptors and their order, base URLs and factories.

Today `buildDefaultClient` returns an `x` built through `x.a_2`. It calls `a`, `b` and `c` with 30 seconds each, then `a` with a `c_2` made from the cache directory and `MAX_CACHE_SIZE`, then `a(true)`, then `a` twice with the params and cache interceptors from `InterceptorHelper`, and finally `b()` to build. `buildRetrofit` and `buildUploadRetrofit` each use `l.a_2`, chaining `a` with the base URL, the client, `a_2.a()` and `e.a()`, then `a()` to build. `build(l, Class)` ends in `retrofit.a(clazz)`. The names carry no meaning, so I can only work out each call from its argument types and its position.

I map each call by its argument type. `a(String)` is `baseUrl`, `a(client)` is `client`, the Gson factory goes to `addConverterFactory`, and the Rx factory goes to `addCallAdapterFactory`. On the client builder, the `c_2` overload is `cache`, the boolean one is `retryOnConnectionFailure`, and the interceptor one is `addInterceptor`. The closing `b()` and `a()` are `build()`, and `retrofit.a(clazz)` is `create`. The three timeout calls I read as connect, read and write, in that order. That is the one place where types alone don't decide it, so it deserves a second look. The result should be a straight one-to-one rename with no change in behaviour.

I'm keeping the call order as it is. OkHttp runs application interceptors in the order they are added, so the params interceptor must stay ahead of the cache interceptor. The converter and call adapter also stay in their current order. I'm deliberately not taking on the other clean-ups the code suggests. `buildUploadRetrofit` duplicates `buildRetrofit` almost line for line, and the 30-second literals could use the `*_TIMEOUT` constants. Folding either of those in would mix a behaviour-neutral rename with a structural change and make the result harder to review. The upload path keeps building a fresh Retrofit and client on every call, and the main instance stays lazily built in `getRetrofit`.

A few edge cases need to stay intact. `build(Retrofit, Class)` must still throw `NullPointerException("retrofit is null")` before anything else happens. `getRetrofit` must still build only when `mRetrofit` is null. Both paths still share the directory from `getDefaultCacheDir` for their caches. The Gson converter factory stays imported from `app.gson`. That package is unclear to me, and I won't swap it for another one as part of this rename.

The same renaming has to happen wherever these types leak out. `IServiceApi` needs its annotations to become `GET`, `POST`, `Headers`, `Query` and `Body`, and its return type to become `Observable`. Each caller's Rx chain needs renaming too, for example in `CommentFragment`, `CommentListFragment` and `FeedbackActivity`: `subscribeOn`, `unsubscribeOn`, `map`, `observeOn` with `AndroidSchedulers.mainThread()`, then `subscribe`. `InterceptorHelper` should expose plain `okhttp3.Interceptor` instances. Its package and how `Api` imports it still need checking. The build probably also needs real OkHttp, Retrofit and RxJava adapter dependencies that resolve to these names.

A test should pin down the client settings: connect, read and write timeouts of 30 seconds, retry on connection failure enabled, a cache present, and the interceptors in params-then-cache order. It should check that the main Retrofit's base URL equals `ApiPath.BASE_URL` and that it carries the Gson converter and the RxJava call adapter. It should also check that `getRetrofit` returns the same instance twice, that `buildUploadRetrofit` returns a distinct instance each time, and that `build(null, ...)` throws with the expected message. Finally, creating `IServiceApi` through `build` should succeed.